After the points screen is recreated, for example on rotation or another configuration change, each withdrawal package appears more than once in its table. Every package, such as "1 day of VIP", should be listed exactly once however often the screen is rebuilt.

The observer on getWithDrawPackageLiveData in IntegralActivity walks the delivered packages and appends type 1 items to integralPackageList and type 2 items to moneyPackageList. Those lists live on the view model, which survives recreation. So when the new activity subscribes, it probably gets the cached value redelivered and appends the same items again, doubling the rows in rvTable. The fix is to clear both lists at the top of the observer before filling them. That keeps the lists as a direct reflection of the latest emission, including when a fresh fetch returns fewer items. I prefer this to skipping the fill when the lists are already populated, because that would hide updated data.

The test builds IntegralActivity with Robolectric and waits for the "1 day of VIP" row. It records the adapter's itemCount, recreates the activity, finds the row again, and asserts the count is unchanged.